Across the Robolectric UI tests, buttons and menu entries are "pressed" by calling the view's click handler directly. That fires the handler even when a real user could not press the view: when it is hidden, disabled, not clickable, or sitting in a dialog that is not showing. A test can therefore pass while the screen is actually broken for people. I want every simulated press in these tests to behave like a real tap: it should fail clearly when the view is missing or cannot be pressed, and otherwise run the click. That way passing tests say something true about what users can do.

Today the tests call performClick() on whatever findViewById returns. Examples are main_tab_add on the main screen, linear2, linear3, linear5 and linear6 in the publish menu dialog, tv_send on the publish and detail screens, ll_praise, btn_buy, back and delete_button. performClick() just runs the listener. It does not care whether the view is VISIBLE, enabled, clickable, or attached to a window that is shown. If findViewById returns null, the failure is a bare NullPointerException with no hint about which control was missing. HomePublishMenuDialogTest already has to wait until delete_button becomes VISIBLE, which shows that visibility really changes at runtime in this app. A click that ignores it hides real regressions.

I plan to add one shared helper, tap(View), on AppTestCase and route every press through it, rather than repeating assertions at each call site. The helper will fail with a readable message when the view is null. It will also fail when the view, or any ancestor, is not shown, and when the view is disabled or not clickable. Only after that does it perform the click. Layout containers such as ll_praise are clickable because a listener is set on them, so they still pass the check. I will leave the rest of each test alone. waitFor, settle, waitForRequest and the request assertions stay as they are, so only the way a press happens changes.

This has to be applied everywhere, not just in this test class. The same pattern appears in the launcher, dialog, homework detail, library, circle detail and signup tests, and probably in other test files too. Each call site needs converting so that no raw performClick() remains. A small test should pin the helper down: tapping an invisible or disabled view fails, and tapping a normal visible button fires its listener. The existing scenarios should then keep passing unchanged under the stricter press.